The yellow door closes itself shortly after an entity walks into it, but that delayed close overwrites whatever is at the door's position by then. If a player breaks the open door, or puts another block there before the close runs, that block is replaced by a closed yellow door, which brings back a door that was removed. The delayed close should only turn the open yellow door back into the closed one. Anything else at that spot should be left alone. This matches the behaviour wanted for the gray and pink doors and the pizzeria gate.

When an entity collides with the yellow door, the procedure swaps in the open door, then queues work that restores DOOR_YELLOW later. The restoring step gets the position, starts from DOOR_YELLOW's default state, reads the current state into _bso, copies matching properties across by name, and then calls m_7731_ with flag 3. That final write has no condition. The comment above it says so directly: the block is replaced even if it is no longer the open door. The procedure repeats this restoring block several times, each with the same unconditional write.

The problem is that the task only captures the world and x, y, z, and runs later against whatever sits there. Breaking the open door leaves air, and the task then puts a closed door into the air. Placing some other block there gets it overwritten. Queued closes also pile up, because every collision that reaches this point queues its own task, as the gray door's comments describe.

My fix is to make the write conditional on the block in _bso still being DOOR_YELLOW_OPEN, compared by block through m_60734_ rather than by full state. _bso is already read before the property copy, so the check costs nothing new. I compare blocks rather than states because properties on the open door can change between opening and closing. An exact-state match would wrongly skip the close in that case. I also considered tracking or cancelling queued tasks, but the queue helper takes only a delay and a runnable, so there is nothing to cancel. A check at run time is simpler and covers every path that changes the block. The property-copy loop stays as it is; only the final write is gated. The comment that describes the unconditional replacement has to change to say the write happens only while the open door is still there.

On edge cases: with several queued closes, the first one restores DOOR_YELLOW and the later ones find the closed door and skip, so only one swap happens. If the door is re-opened by a new collision before an older task runs, the block is still DOOR_YELLOW_OPEN, and that older task closes it as it did before. I am not changing that timing. The closing sound sits in a separate block after the write and is not affected by this check. It still fires when the write is skipped. That is a separate decision I am not folding into this one. Whether it should follow the write probably needs its own look.

Every copy of the restoring block in this procedure needs the same guard, otherwise some branches keep the old behaviour. I will go through all of them rather than trusting that the first one is representative. The sibling procedures for the gray door, pink door and pizzeria gate get the matching check against their own open blocks: GRAY_DOOR_OPEN, DOOR_PINK_OPEN and PIZZERIA_GATE_OPEN. Their comments also get updated. Other door procedures with the same pattern probably need the same treatment, and I will search for them.

A test should open the yellow door, then before the delay elapses either remove it or replace it with another block, and assert that after the task runs the position still holds air or that other block. It should also check the normal path: with the open door untouched, the position ends up as DOOR_YELLOW with shared properties carried over. Finally, two collisions in quick succession should leave a closed door, and only one actual block change should happen.